Callback parameters in the message adapters and the room-binding screen have names that hide what they hold. One is just `i`, and another is called `viewType` though it carries a clicked button's id. The names should say what the values are, and behaviour must not change.

In MessageSystemAdapter, convert receives the row index as `i`. It compares that index against `datas.size()-1` to show `bottom_tv` only on the last row. The comparison is correct, but a reader has to work out what `i` means, and the same callback in MessageCenterAdapter has the same bare name. I rename the parameter to `position` in both adapters and update the single use in the last-row check. This is a pure rename of a local parameter, so overriding and callers are unaffected, because Java binds overrides by signature and not by parameter name.

In the same pass I fix BingRoomManageActivity.onItemClick. Its first argument is switched against `R.id.untying_room_btn`, which is a view id, not a view type, so `btnId` is the honest name. No test logic changes. A quick check should confirm that `bottom_tv` still appears only on the final item and that unbinding still opens the dialog.